The activity keeps the handler that drives rapid bonus item spawning in a field called `statusIndexUpdateHandler`. That name suggests it updates a status index, which it doesn't, so anyone reading the start, stop or re-arm code is misled about what the handler does. The field also breaks the `m`-prefix convention used by the neighbouring members. I want it renamed so its name says what it does and matches the other fields. Behaviour must not change.

The activity holds a `BonusItemRapidSpawnHandler` instance in a field named `statusIndexUpdateHandler`. It uses the field in three places. The resume path arms it with `sendEmptyMessageDelayed(0, BONUS_ITEM_SPAWN_RAPID_INTERVAL * 1000)` under the comment "reinitiate bonus item rapid spawning". The pause path cancels it with `removeMessages(0)` under "stop bonus item rapid spawning". The handler class re-arms itself at the end of its message handling under "repeat". The field name has nothing to do with any of this. It is probably a leftover from an earlier purpose. It also skips the `m` prefix that `mAdView`, `mCommonTextureHelper`, `mUseAds` and `mWindowManager` all use.

The fix is a plain rename to `mBonusItemRapidSpawnHandler`, which follows the member convention and matches the handler type. I considered a name built around the status-update wording instead, but the comments make clear the handler only schedules bonus spawns. Status updates come from a separate intent receiver. The field is private, so every reference is in this class: the declaration, the resume and pause call sites, and the self-reference inside the inner handler class. I still need to grep the project for any reflective or string-based use of the old name, though that is unlikely.

Nothing about behaviour changes: the same message code 0, the same delay expression and the same start, stop and repeat points. A test, if any, only needs to confirm that spawning still begins after resume, repeats at the interval and stops after pause. A successful compile is the main check.